On the master order detail screen, three failures go unhandled. Tapping follow before the master plan data has loaded can crash. A failed request in one callback gives the user no feedback. A failed list load leaves the pull-to-refresh spinner running. Each case should fail gracefully and tell the user what happened.

The follow button's click handler calls masterPlan.getDi() right after the login check. masterPlan is probably still null until the detail request returns, so an early tap throws. The code after that call already handles a null detail by skipping the follow logic. So the simplest fix is to make detail null when masterPlan is null, which falls into that existing branch, instead of adding a separate guard with its own early return.

Two more gaps follow the same pattern. One request's _onError around the follow flow is empty, so errors disappear silently. I'll show bn_exception.getErrorDesc() in a toast, the same way the other error handlers in this file do. The list-loading _onError already hides the footer and shows a toast, but it never calls recyclerview.setRefreshing(false), so a pull-to-refresh that fails spins forever. The fix is to stop refreshing next to the footer reset. Tests should check three things: a tap with null masterPlan does nothing and does not crash, the empty handler now shows a message, and refresh ends after a load error.